The ticket search view model does its result handling through casts that lose type information. Each repository result is first widened to the general response type, then cast back down to the specific ticket, system-ticket, poly-ticket or cash-out response before it is published. A wrong type would only surface as a crash at runtime. The progress streams also take bare 1 and 0, whose meaning is left to the reader. I want the results to keep their real types from repository to observer, checked by the compiler, and the progress states to be named. Observers should see no change in behaviour.

Today each of the four flows in RicercaBigliettiViewModel (makeCall, getTicketComplete, getSystemTicketComplete and the cash-out block) follows the same pattern. In the first three flows it posts 1 to a progress LiveData, runs the repository call on Dispatchers.IO, posts 0, and then maps the Resource through a when; the cash-out block does the mapping inside the Dispatchers.IO call, before it posts 0. The Success branch casts res.result to Response?. The Error branch builds an error response, with not-authenticated errors handled apart. Any other Resource becomes null. The when result is then cast again, to ResponsePolyTicket?, ResponseTicketComplete?, ResponseSystemTicketComplete? or ResponseCashOut?, before it is assigned.

The upcast in the Success branch is what makes the final downcast necessary. By forcing one branch to Response?, it makes the whole when infer to Response?, and the specific type is lost. If the repository's Resource is generic over the concrete response type, which is probably the case, then res.result already has the right type. If the error branches also build that same concrete type through the factories, the when infers the specific nullable type without any help. So I drop the Success upcast and the trailing casts together. The assignments then take the when value directly, and the compiler checks them instead of a runtime cast.

I could keep a cast on the Success branch but target the specific type. I could also add an explicit type on the val. I prefer plain inference, because a wrong factory return type in an error branch then shows up as a compile error at the assignment. That is exactly the failure the casts were hiding. If inference widens because an error factory returns a supertype, I need to look at that factory rather than reintroduce a cast. Once nothing in the file refers to the Response import any more, the import goes.

For the progress values, I replace the literal 1 and 0 with PROGRESS_MODE_ON and PROGRESS_MODE_OFF. I still need to confirm where those constants are declared and reachable from this class, and that they hold 1 and 0. The observers compare against those numbers, and the values must not change. Their ordering relative to the results stays the same. The OFF state is still posted with postValue, while the result is set with value on the main thread, so observers keep receiving the response before the progress turns off. The comments describing that order remain accurate.

Edge cases are unchanged. A Resource that is neither Success nor Error still yields null. In the cash-out flow, custom.ticket is still set before the mapping, custom.res now receives the typed value, and adaptCashoutNegotiation still runs after res is set, including when res is null. The selectedGame parameter and the 300 ms wait in the search flow are not touched.

A test should pin down several things for each flow: success delivers the repository's object unchanged, a not-authenticated error and a generic error each deliver the matching factory-built response of the specific type, and an unexpected Resource delivers null. Using a test dispatcher and an observer on the progress LiveData, it should also record the sequence of ON then OFF with the raw values 1 and 0, so that a future change to the constants is caught. For cash-out, it should check that the ticket is carried on the wrapper in the failure and null cases.